The mission classes in the app have been renamed: MissionsNotifier is now MissionEventBus, along with the logger, manager, store and other collaborators. The DI factories under app.di.missions still refer to the old types, so the missions graph no longer compiles. The notifier factory has to supply the renamed event-bus type so the missions wiring builds again.

MissionsNotifierFactory implements Factory<MissionsNotifier>. Its get() delegates to the static provideMissionsNotifier, which calls the module's provideMissionsNotifier() and null-checks the result with Preconditions.checkNotNullFromProvides. The factory takes no providers. Whether repeated calls return one shared instance is up to the module. MissionsNotifier now exists only under its new name, MissionEventBus, so the import, the generic type argument, and both return types have to change. The factory's behavior stays the same. I am keeping the class name and the method name provideMissionsNotifier, because the module method it calls keeps that name. Renaming them would ripple into the module and the component for no gain.

MissionsManagerFactory consumes this factory as a Provider<MissionEventBus>, so the two have to agree on the type. The sibling factories need the same treatment, covering the logger, store, manager and interactor types. MissionsModule's provideMissionsNotifier probably has to declare MissionEventBus as its return type too, and that still needs a look. A compile of the missions component is the real check. A small test could also confirm that get() returns the module's MissionEventBus and fails on null.